The wheel view's two text colour fields are named in all-caps like constants, even though they are mutable and subclasses overwrite them. This misleads readers. Name them like ordinary instance fields, and clean up vague numbered local names in related code too. Rendering behaviour must stay the same.

In WheelView, VALUE_TEXT_COLOR and ITEMS_TEXT_COLOR are protected, non-static, non-final ints. They default to Color.BLACK and Color.GRAY, and the drawing loop picks one per item: value colour when i == 0, items colour otherwise. The all-caps names suggest constants, but NewWheelView assigns new values to both in each of its three constructors, after super and initData. So the names contradict how the fields are used. Making them truly final would break that override. I'll rename them to valueTextColor and itemsTextColor and keep them protected, mutable and with the same defaults.

Since the fields are protected, every subclass or same-package reference has to move together. NewWheelView's three constructors need updating, and I still need to search the project for any other users. In the same pass I'm renaming the numbered locals in CorrectErrorByMapActivity: marker1 and marker2 become greenMarker and redMarker, and color and color1 become bgColor and fontColor. This is a pure rename. A test should confirm the centre item and the other items still draw in the same colours, including NewWheelView's custom ones.